The null-check and uninitialized-property helpers are called through a project class, ParamChecks, in com.ixvonix.lib. Call sites do not agree on method names: some use checkNotNullParameter, others checkParameterNotNull, checkExpressionNotNull, checkNotNullValue or checkNotNullExpressionValue. That makes the code harder to read and keeps a wrapper in use that adds nothing over the Kotlin runtime's own checks. These call sites, starting with VipCouponDialog, should use the Kotlin standard checks directly, with the same argument names and messages and the same failure behaviour.

VipCouponDialog makes two kinds of call through ParamChecks. It checks the inflater in onCreateView and the view in onViewCreated with checkNotNullParameter. It calls throwUninitializedProperty("couponAdapter") in two places, each followed by throw null: the adapter getter and the coupon-loading path. Those paths are reached when the adapter was never set, for example when onViewCreated ran without an activity. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedProperty under the same names, so in this file the change is a receiver swap plus import changes: add kotlin.jvm.internal.Intrinsics and drop com.ixvonix.lib.ParamChecks. The argument strings "inflater", "view" and "couponAdapter" stay the same. The trailing throw null also stays, because the compiler cannot tell that throwUninitializedProperty never returns.

I am using Intrinsics directly rather than renaming methods inside ParamChecks. The other files in this sweep have the same variant names spread around, and pointing them all at one well-known API removes the inconsistency for good. Those files need their variants mapped onto Intrinsics too: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue, with the message strings left exactly as they are. Before doing that I still need to confirm that each ParamChecks variant throws the same exception type as its Intrinsics counterpart. I also need to check that the Kotlin stdlib is on the compile classpath, and whether ParamChecks has other callers or can go.

A test should pin down that a null inflater or view still throws from onCreateView and onViewCreated. It should also show that loading coupons before the adapter exists still throws an uninitialized-property error naming "couponAdapter".